In the Max native banner adapter, two local names say the wrong thing. The value read from getRevenuePrecision() is called currencyType, and the view handed to onRenderSuccess is called nativeRenderUtil. Anyone reading the auction logging or the render callback is misled about what each value holds. The names should match their contents, and behavior and log output must stay exactly as they are.

In MaxC2sNativeBannerAdapter, the load callback stores maxAd.getRevenuePrecision() in a local named currencyType. It then logs that local after the literal "getRevenuePrecision". That value is a precision descriptor, not a currency, so the name invites someone to misuse it. The render callback's parameter is named nativeRenderUtil, but it is the rendered JJsg_2 view that createNativeAdView receives. I am renaming the first to revenuePrecision and the second to renderedView. renderedView matches the name used for the same callback in the Admob native banner adapter, so the adapters read alike. I considered inlining the precision call into the log string, but a named local keeps the log line readable.

Both names are purely local, so nothing outside these scopes refers to them. The log text stays byte-for-byte the same, since only the variable reference changes. The null checks on nativeAdLoader, loadedNativeAd and rootView after rendering are untouched. No test needs to pin anything new. Compiling the project and confirming the log output is unchanged is enough.